Some KML colour values and track exports crash the app. A colour string that is not exactly six or eight hex digits after trimming (for example seven, or fewer than eight) throws instead of falling back to the default colour. Exporting tracks fails when the track query has no polygon altitude-mode column. Both cases should degrade gracefully.

The colour conversion uppercases the string and keeps the last eight characters of longer input. It prefixes full alpha when there are exactly six. Then it slices fixed ranges up to index 8. A seven-character string, or anything shorter than six, passes through untouched, and the first slice that runs past the end throws an IndexOutOfBoundsException. Only NumberFormatException is caught, so the exception escapes. The comment also claims seven characters are "used as they are", which was never true. I'll catch IndexOutOfBoundsException in the same clause, so colorString becomes null and the existing null check probably takes the default path. I'll fix the comment to say only eight is used as is. Padding odd lengths would invent a colour, so I prefer the default.

In the gx:Track export, hasValue is called on "polygon_altitudeMode". That column probably isn't in the track sub-query, and a missing column gives getColumnIndex -1, which likely breaks inside hasValue. I'll check the column index first at this call site rather than change hasValue, because its other callers may depend on current behaviour. Tests should cover seven-, five- and empty-length colours falling to the default, six and eight still converting, and a track export without that column.